The projects list fragment and its sibling fragments sit on a project-local fragment base and a local lazy view-model wrapper, and their onDestroyView overrides skip the framework's own teardown. Instead they just set the "called" flag so the lifecycle check passes. As a result the real base-class cleanup never runs. These fragments should behave as standard AndroidX fragments, run the full framework lifecycle on view destruction, and obtain their view models through the standard lazy mechanism.

Right now ProjectsFragment extends AppFragment and holds its EventListViewModel in a LazyViewModel. That wrapper is built in the constructor from the Kotlin class, a lazy owner created with the NONE thread-safety mode, and the store, factory and extras producers. In onDestroyView it resets the loading and empty event channels, nulls the binding, and then writes mCalled = true directly instead of calling super. That satisfies the fragment manager's super-call check, but whatever Fragment.onDestroyView does itself never happens.

I plan to switch the superclass to androidx.fragment.app.Fragment and the field type to androidx.lifecycle.ViewModelLazy, keeping the same four constructor arguments. I assume ViewModelLazy takes them in the same order, which still needs confirming against each producer's type. Replacing the mCalled assignment with super.onDestroyView() is better than keeping the flag hack: it runs the real teardown and keeps the override honest. I put the call after the binding is cleared, the same place the flag was set, so the existing cleanup order stays intact.

Several other fragments have the same pattern and have to move in step, or the local base and wrapper stay half-used. Those include the arranger navigator, editor container, aurora surface and drums container fragments. Some of them also fake onPause, onResume or onConfigurationChanged, and those should call their real super methods too. Tests should check two things. First, destroying the view leaves the binding null with no SuperNotCalledException. Second, getViewModel still returns the same EventListViewModel instance across view recreation.